The test driver posts forms to the stub web server in three places: signing a user up, the private form post, and the public API call. Each copy builds the same trusted HTTPS connection and URL-encoded body by hand. They have already drifted. One asserts a 200 status, the others just read the body. Polling tests now need to reach the poll extension endpoint as well, with repeated keys such as several `choices[]` values. I want a single way for the driver to send a form to any service path on the stub and get the answer back, so new tests don't copy this code a fourth time.

Right now `signUpOnTheServer`, `post` and `api` each open an `HttpsURLConnection` to the stub's host under `/service/`. Each sets the socket factory from `TrustManagerProvider(app).sslTrustedContext` and turns on output. Each writes the pairs joined with `&`, with only the values URL-encoded. The endings differ. `signUpOnTheServer` builds its form from a `mapOf`, asserts a response code of 200 and ignores the body. `post` takes a path relative to `/service/` and returns the body text. `api` puts `task` and an optional `sid` in front of its params and wraps the body in a `JSONObject`. The logic is the same; only the results differ.

I'll route all three through one helper. It takes the full path and the form as a list of pairs, and returns the body as a string. A list rather than a map matters, because the poll test sends `choices[]` twice, and a map would keep only one of them. Sign-up therefore moves from `mapOf` to `listOf`. `post` keeps its signature and default of "apiweb", and just prefixes `/service/`, so its callers don't change. `api` keeps its signature and still returns a `JSONObject`. I'm not adding a new request builder to each call site or a second overload, because the whole point is that there is one place to touch.

Two details need care. First, sign-up used to assert 200 explicitly. Once it goes through the helper, that check only survives if the helper fails on a bad response. Reading the input stream probably already throws on error codes, but I still need to look at what the helper does so sign-up doesn't start passing silently. Second, keys stay unencoded and values stay encoded exactly as before. That keeps the bracketed keys byte-for-byte what the server already accepts, and I'm not changing encoding as a side effect.

Beyond this file, the polling test gains a moderator-actions case. It creates a poll through the driver against the `ext/poll` path with repeated `choices[]`, then drives start, finish, restart and delete through the list's model. It checks the poll's row on the server after each step, and after delete it checks that the row is gone. That test pins down that repeated keys reach the server and that non-default paths work. The existing sign-up, login and API-based tests should keep passing unchanged, which shows the refactor kept their behaviour.